Signing in with VK from the game does not work today. The platform's provider manager creates providers for X, Naver, Facebook, guest and PlayNow, but asking it for the VKontakte login type yields no provider, so a VK sign-in cannot start. VK users should be able to sign in through the same flow as the other platform providers and reach the toy server.

Today, NXPProviderManager's creation branch matches the login type against NXToyLoginType values and returns NXPGuest, NXPPlayNow and the others, but nothing for LoginTypeVKontakte. A VK request therefore falls through, probably leaving the SDK's manager without a provider. The VK plugin, NXPVKontakte, already exists in the platform auth package as an NPAuthPlugin. Adding a branch that constructs it from the context fits the existing chain, and the surrounding try/catch already logs a provider that cannot be built. I also update the class comment to list VK. Registering it in the Kakao-style map would be wrong, because that path is meant for providers that are not NPAuthPlugins.

A branch alone is not enough. The auth manager casts the provider to NXPSignIn, so NXPVKontakte has to implement signIn by wrapping its login callback. That reports the id, the access token as the credential, and the e-mail, and maps a non-success code to an NXPAuthError. The manager also needs to send non-Arena sign-ins through the Nexon OTP step. A Robolectric test should show that loginWithType with VK starts VKSdk.ACTION_AUTHORIZE and that a returned token and user id lead to a toy-server sign-in.